When secure network connections are on, the loopback proxy's pinned TLS link to the gateway should present the client certificate the tunnel currently provides. If no certificate is available, it should still connect, just without one, so that gateways requiring client certificates work.

Today, when FeatureFlags.isSecureNetworkConnections() is set, LoopBackProxy asks PinnedSocketFactories.getSocketFactory(lastHandshakeTime, agHostPort) for its factory. The proxy has no say in which client key material goes into that factory. I want the proxy to choose the key manager itself and pass it in, so I fetch the key managers with MvpnKeyManagers.getKeyManagers(lastHandshakeTime) and hand one to PinnedSocketFactories.getOrCreateSocketFactory together with agHostPort. The same entry point serves the new per-port TLS setup elsewhere, so both paths build pinned factories the same way. The else branch, which builds its own SSLContext, is not part of this.

The edge case is an empty key manager array. Indexing [0] would throw, so I fall back to a ClientKeyManager. It lazily takes the first X509KeyManager from ClientCertKeyManagers and otherwise returns null aliases, so the handshake goes ahead without a client certificate. Only the first key manager is used and any others are ignored. A test should cover three cases: a non-empty array, where the first entry reaches the factory; an empty array, where the fallback is used and the connection still proceeds; and whether the "getOrCreate" caching, probably keyed on host and port, picks up a changed key manager after a new handshake, which still needs a look.